When the server answers a request with a non-zero code and an error message, the app still reports it as a success with code 0 and message "success". Callers need to see the server's own code and message so they can handle server-side errors.

Today ApiResultCall takes a successful 2xx body and wraps it in a fresh ApiResponse(0, "success", body). This works only because the converter is told to parse just the inner data type. As a result, the server's code and message are thrown away, and a business error inside a 2xx reply looks like success. The fix is to have the converter parse the whole ApiResponse, which the body is expected to be after decryption, probably in DecryptResponseInterceptor. ApiResultCall then hands that parsed object on unchanged, and the request helper checks the code against 0. I prefer this to keeping the wrapper and copying fields out of the body, because the body's type would then be ambiguous.

Some things stay as they are. A 2xx reply with no body is still an error, and every failure path still uses code -1 with "{}" as data. ApiResultCallAdapter's responseType has to become the full ApiResponse type, and the documentation in both classes has to be updated to match. Tests should pin down three things. A server reply with a non-zero code must reach the caller with its message intact. A code-0 reply must arrive unwrapped and not nested twice. A 204 must still produce the error.